The batch fragment overrides its lifecycle methods and calls its context, activity and arguments through single-letter names (b, a, n, q, r). A reader cannot tell what they mean, and they probably no longer match the framework's fragment methods. They should use the standard onCreate, onCreateView, getArguments, getContext and getActivity, so the fragment is readable and hooks into the lifecycle correctly.

Right now BatchFragment overrides b(Bundle) and a(LayoutInflater, ViewGroup, Bundle). Inside them it checks n() for a Bundle, reads the province with Prefs.getProvince(q()) and casts r() to BaseActivity to show the snackbar. From how they are used, b and a are clearly creation and view inflation, n() is the arguments Bundle, q() is a Context and r() is the host activity. I'm renaming them to onCreate, onCreateView, getArguments, getContext and getActivity. Behaviour stays the same. A missing province still only shows the snackbar "Hi~先完善一下你的用户信息吧", and a stored province still triggers the single batch?province= fetch with ScriptResultCallback. The odd split of getContext across two lines inside the URL concatenation can stay; it compiles the same.

The same renaming is happening in SearchFragment and UniversityMajorsFragment, and UniversityMajorsFragment also changes g(args) to setArguments. BaseFragment probably needs a check so that @Override still resolves against the real support-library methods. The empty getArguments() block in onCreate stays as it is. A test should confirm that onCreateView is actually called and inflates fragment_batch. It should also confirm that the snackbar and the fetch behave as before with and without a stored province.